The voice chat settings screen checks mouse buttons against bare integers. It compares `method_74245()` to 0 on press, drag and release, and a reader has to know that 0 means the left button. The same kind of magic number appears in other screens and features for keys and mouse buttons. Replace these literals with the named GLFW input constants so the intent is readable at a glance. The behaviour should stay exactly as it is.

Right now `method_25402`, `method_25403` and `method_25406` in the voice chat config screen each test `method_74245() == 0`. Press only handles button 0 and lets other buttons fall through to the superclass. Drag only moves `draggingSlider` while button 0 is held. Release only clears `draggingSlider` for button 0. The drag and release comments already talk about "the left button", but the code says 0, so the mapping lives only in the reader's head. Nothing is broken. This is purely about clarity.

I want to use `GLFW.GLFW_MOUSE_BUTTON_LEFT` from `org.lwjgl.glfw.GLFW`, which means adding that import. I'm choosing it over a private constant inside this class because the rest of the codebase gets the same cleanup: key codes like Enter, G, J, Escape and F4, and the right mouse button, also become GLFW names. One shared vocabulary is better than per-file aliases. The GLFW value for the left button is 0, so every comparison keeps its exact meaning. I'll also reword the press-handler comment so it says "left button" instead of "button 0" and matches the code.

There are no new edge cases. Right and middle clicks still go to `super.method_25402`, and a drag with a non-left button still doesn't move the slider. A test, or a quick manual check, should confirm three things. Left press-drag-release still adjusts and then releases a slider. Releasing another button does not clear `draggingSlider`. Right clicks on the panel behave as before. The other files I'm converting deserve a glance too, to make sure each literal maps to the constant with the same value.